When a loan request is approved from the request queue, the loan form opens for the request's client. It does not carry over what the client actually asked for. The form starts from the factory terms, so the collector has to retype the amount, rate and other terms by hand. That invites mistakes, such as approving RD$5,000 when RD$7,500 was requested.

The form for an approved request should start from the request's own form, amount, rate, rate type and frequency. If the request cannot be found, it should fall back to the factory terms as today.

Today `cargar` loads the client, the renewed loan's balance when renewing, the holidays, and a draft that is always `factoryTerms()`. The navigation action for a queued request passes the request id as the route's third value, which reaches this view model as `extra`. Nothing reads that id when building the draft, so the terms the client requested are lost. Its comment even says the draft EventEmitterOthers builds from the request is not carried.

I'll build the draft the way EventEmitterOthers kind 10 builds it. I start from `factoryTerms()`, apply the request's form through `withForm`, and then `LoanDraft.copyWith` the amount, rate, rate type and frequency. The amount is stored in cents (`monto`), so the capital field gets `monto / 100` as a string. The copy mask has to clear the bits for those four fields and keep everything else from the factory draft.

For the row I'll read the solicitudes table inside `performSuspending` on `LoanRepository2`'s db, as a read. I take the first `SolicitudFila` whose id matches. I could thread the `LoanRequest` object through the route instead, but the route only carries strings, and re-reading keeps the form current if the request was edited. An unknown id returns null, and `cargar` falls back to `factoryTerms()`. The read sits inside the existing try, so a failure there lands in the same "No se pudo cargar" state.

`LoanForm.valueOf`, `RateType.valueOf` and `Frequencies.fromKey` will throw on stored values they don't recognise. That probably deserves a later look.

The NavArgAction comment changes to say the view model starts from the request's terms. In RequestApprovalTest, the request asks for 750000 cents at 15% with "DIAS:7". The test should assert that the draft's capital is "7500" and its rate is "15" without typing them in. After `entregar`, the stored loan's principal should be 750000.